The test helper that logs a customer in against the test backend can only serve one fixed, seeded customer. It also writes that customer's user id, UID, name and phone into shared preferences from hard-coded values instead of from what the backend returns. Because of this, tests cannot cover a brand-new customer who has no orders or bills, for example to check the empty panels. We need a way for a test to register a fresh customer through the backend's real API, with the session stored exactly as a normal login stores it.

Right now `Customer.login` requests an OTP, reads it back through `TestBackend.server.lastOtp`, posts to `auth/login` and keeps only the token from the response. It then writes `USERID`, `UID`, `USERNAME` and `PH_NO` into shared preferences from constants: `ID`, `UID`, the literal " Anu Thomas", and `PHONE` with a leading space. That only works for the seeded account. A customer registered during the test would get a real token but another person's id and name in preferences, so any screen that sends `USERID` or shows the name would be wrong.

I'll move the "store the session" step into one private helper that takes the login or register answer. It reads `data.token`, plus `_id`, `userUID`, `name` and `phoneNumber` from `data.user_details`. Both `login` and a new `signUp(phone, name)` will go through it. Sign-up asks for an OTP with `otp_type` "register" and `user_type` "customer", then posts to `register` with the mobile, name, request id and OTP. I'm assuming the register response has the same `data`/`user_details` shape as login; that still needs a check against the backend. I'm keeping the leading space on the name and phone, because the stored format probably has screens that depend on it. The `UID` constant goes away. `ID` and `PHONE` stay, since other tests may still refer to them.

One risk is that login now depends on the backend returning `user_details`. If a field is missing, the lookup will probably fail, which is better than writing wrong data silently. A test should sign up a new number, open the orders tab and the bills dialog, and assert that only the empty panels show. The existing login-based tests should keep passing with the values taken from the backend.